The update-result handling in the plugin update package compares and assigns bare numeric codes (210, 220, 260, 270 and others). These are hard to read and easy to mistype. It should use the shared named event codes instead, with behaviour unchanged, so the mapping between whole-package and patch results is self-explanatory.

In PatchApplyCallback, the switch on result.updateResultCode turns 210 into 260 and 220 into 270. That keeps patch outcomes distinct from whole-package outcomes, and every other code passes through. The numbers only make sense through the comments. The same codes are scattered across the listeners, the notifier and the helpers that build results, so a typo in one place would silently break the pairing between producer and consumer. The SDK's WLEventConstants class already names these codes, so I'll import it and switch to CODE_UPDATE_SUCCESS, CODE_UPDATE_FAIL, CODE_UPDATE_WITHPATCH_SUCCESS and CODE_UPDATE_WITHPATCH_FAIL. I'd rather reuse those than define local constants that could drift from the SDK.

Case labels must be compile-time constants. These fields are probably static final ints, but I still need to check that. I also need to confirm their values really are 210, 220, 260 and 270, or the recoding changes meaning. The sibling classes get the same treatment: PatchFallbackListener, WholeUpdateListener, PatchUpdateListener, UpdateResultNotifier and PluginUpdateHelper. A test should assert that 210 becomes 260, 220 becomes 270, and any other code, such as 225, stays as it is.